After a purchase order is created, the payment screens get only the order ID back. They build a placeholder order that keeps the product and channel but zeroes or blanks every other field. The screens should receive the real order the server returned, so later purchase handling works from actual order data.

At present, `createOrder` in `PaymentViewModel` maps the repository's `Single<String>` order ID into a `PaymentOrder`. It fills the ID, product ID and channel, and puts zeros and empty strings everywhere else. `PaymentDialogViewModel` builds the same stub. Any screen that reads price, status or other fields from the emitted order is therefore reading fake values. The repository already has the full response, because it saves it to the database before reducing it to `it.orderId`.

I'll change `PurchaseDataRepository.createOrder` to return `Single<PaymentOrder>`, mapping the response through a `toPaymentOrder` mapper. Both view models then just wrap the order in their resource types. The alternative, fetching the saved order back from the database in each view model, would add a second read and duplicate logic. Error handling through `onErrorReturn` stays as it is.

Other callers of the repository's `createOrder` probably need a look, since the return type changes. A test should check that ordering a top-up creates one unpaid order with the right `sku_id` and channel. It should also check that a purchase the server refuses grants no coins.